The review test for the treasure house covers only one path: the seeded key reviewer passes a pending layout. The other path has no test. In that path the reviewer rejects a layout and gives a reason, and the uploader later reads that reason under 驳回. The feedback page that takes the rejection reason has just been rewired. Without an end-to-end check, a broken submit or a lost reason would go unnoticed. The wanted outcome is a test with two parts. First, the reviewer rejects a second queued layout with a reason and sees 提交成功. Second, the uploader, signing in on the same phone, finds the layout and the reason under 驳回.

Today reviewerPassesAPendingLayout builds the remote screen for the seeded reviewer, 13700137000. Inline, it opens the menu, the game buttons, 按键社区 and 我的. It checks the tabs and opens 待审核, where 老猫的格斗键位 waits, then taps 审核通过. Next it finds 确定 in the latest dialog by exact text and waits for the 审核成功 toast. Nothing exercises 审核不通过, which routes into GamePadFeedbackFragment. The feedback binding is also changing, and it now binds vm.feedbackContent and submit, so the reject path deserves its own walk.

The new test repeats the same menu walk and the same 确定 handling. I will pull those into two helpers rather than copy them: myLayouts(scene) returns the house's decor view after 我的, and sure() taps the exact-text 确定. The existing test then shrinks to calls to those helpers and behaves as before.

For the reject test, the layout to reject is 用户8000的赛车键位, queued below 老猫's. It may not be laid out at first, so I wait for either name, find the visible RecyclerView with id rv_gamepad_panel, and scroll by its height. The house probably holds several lists, one per tab. That is why the search keeps to the one that is shown and carries that id, rather than the first RecyclerView it meets. Then I select the layout, tap 审核不通过, and check that the feedback page title reads "审核不通过: 用户8000的赛车键位". I fill et_feedback_content with a reason, tap tv_submit, confirm with sure(), and wait for 提交成功. The email field belongs only to a layout's feedback, not a review, so I leave it alone here.

The second half is the awkward part: handing the phone to the uploader. The remote screen is landscape. I finish it, switch the qualifiers back to +port, and drive pause, stop and destroy on it through the instrumentation, then resume home. Only then can UserWalk.signOut(home) give me the login activity. From there I switch to verify-code login and sign in as StartWalk.PHONE. StartWalk.lastStarted() tells me the next activity, which I build with Robolectric and let idle. If the old scene were left resumed, or the orientation left landscape, the sign-out walk would probably act on the wrong activity or layout.

Finally the uploader opens their own 我的 through the same helper, taps 驳回, and waits for the reason to appear. The test must pin down that the rejected layout's name and the reviewer's exact reason both show in that tab. That proves the reason travels from the review page through the server to the uploader. It also proves a rejection is recorded as a rejection, not as a pass.

Edge cases: the toast waits need exact strings, because the latest toast could still be an earlier one. The 确定 lookup keeps its exact-text filter so that text merely containing 确定 is not matched. Both tests use the same seeded queue. The pass test waits specifically for 老猫's layout and the reject test for 用户8000's, so whichever runs first should not disturb the other, assuming the server state resets per test. That reset is still worth confirming in the setup.